In the address picker screen, onCreate registers the Umeng push app-start by writing the fully qualified class name inline. That is inconsistent with how the rest of the file refers to classes and makes the line harder to read. The call should use an ordinary import and the short class name. Behaviour must not change.

At the moment, AddressChooseActivity.onCreate sets the content view to address_b and then calls com.umeng.message.PushAgent.getInstance(this).onAppStart() with the package path spelled out inline. Every other dependency in the file, such as RegionAdapter, ApiResult, MessageDialog and the R class, comes in through an import at the top. The inline name is the one place that breaks that pattern. I'll import com.umeng.message.PushAgent next to the other imports and shorten the call to PushAgent.getInstance(this).onAppStart(). Nothing else here changes: the loading dialog setup and the key listener stay as they are.

This can't change behaviour, because an import only affects how the name is resolved at compile time. The one thing to check is that no other class called PushAgent is already imported in this file, since that would clash. Other activities probably call PushAgent the same way and could get the same cleanup. A test only needs to confirm the screen still compiles and opens normally.